On Android KitKat and later, alarms can fire noticeably later than the time they are scheduled for. This happens when a repeating alarm is first scheduled and again each time it is rescheduled. The system appears to treat the repeat interval as allowed slack and delays delivery within it. Reminders should fire at their computed trigger time every time.

On API 19 and up, the scheduling method calls setWindow with a window length of 0 when type is 0. For any other type it passes afterTime as the window length. The rescheduling path reads "intervalMillis" from the intent and passes that to setWindow the same way. setWindow's third argument is the length of the delivery window, not a repeat period. So a repeating alarm effectively says "anytime within the next interval," and the system is free to batch it up to that far past the trigger. That explains the late reminders.

The fix is to always pass 0 as the window length on KitKat+. That makes the type branch redundant there. The pre-KitKat branch still needs its type split, so it stays as it is. I considered setExact, but setWindow with a zero window already gives exact delivery and keeps the calls consistent. Repetition still relies on the receiver rescheduling with the next triggerTime. A test should check that, for both types, the window length passed is 0 and the trigger time is unchanged.